In the horizontal course list, a course with no image URL shows the picture of whatever course last used that recycled row, or that image appears late. Rows without an image should show an empty image view, so users never see another course's picture.

Right now the bind code builds a circular progress drawable, and only when item.imageUrl is non-null does it call Glide.with(context).load(...).placeholder(...).into(binding.imageView). When the URL is null nothing touches the image view. A recycled holder keeps the bitmap from its previous course. Worse, a Glide request started for the earlier item may still be running and finish after rebinding. That is the wrong-picture bug. Simply setting the drawable to null would not be enough, because a pending request could still land on the view afterwards.

So in the null case I first call Glide.with(context).clear(binding.imageView) to cancel any outstanding request, then setImageDrawable(null) to blank the view. I keep the existing context-based Glide.with, as the current comment notes, to stay consistent with the load branch. A test should bind a row with a URL, rebind the same holder with a null URL, and assert the drawable is null and stays null.